The billing helpers extend types with unclear single-letter names (`g`, `b`) and call methods like `c("fff").b()`, so nobody can tell what they check. They should be written against the billing library's readable `Purchase` and `BillingClient` API, behaving exactly as before.

Right now `readPrivateStringField` is an extension on `g`. It reflects on the declared field "zza", makes it accessible, and returns its value only if it is a String. Any failure returns null. `isFffSupported` is an extension on `b` and is true only when `c("fff").b()` equals 0. The logic works, but the receivers and calls mean nothing to a reader. The rest of the payment code is moving to the same readable names: `BillingClient`, `Purchase`, `BillingResult`, `isReady`, `endConnection`, `responseCode`. These helpers have to match, or their callers will no longer type-check against them.

I am only renaming. The receivers become `Purchase` and `BillingClient`, and the feature check becomes `isFeatureSupported("fff").responseCode == 0`, keeping the exact comparison with 0. The field name "zza" stays as it is, because it names a member inside the library class. The null-on-failure behaviour also stays. A test should pin down that `isFffSupported` is true only for response code 0. It should also check that `readPrivateStringField` returns null when the field is missing or holds something other than a String.